The book genres screen's imports rename many classes with `as` aliases: `NetworkUtils` as `NetworkHelper`, `ScreenUtils` as `StatusBarHelper`, `EventTracker` as `TrackHelper`, `EventMessage` as `BusEvent`, and EventBus's `Subscribe` as `EventSubscriber`. `analytics.PageTracker` is even imported twice, once as `PageRecorder` and once as `AppCore`. Readers can't tell which real class a call goes to, and search finds nothing. The same cleanup is underway in neighbouring fragments and dialogs. I want this file to use the real class names, with no duplicate imports and no change in behaviour.

Many call sites in this fragment go through an alias. The status bar height comes from `StatusBarHelper.getHeight`, which is really `ScreenUtils`. Connectivity checks in `onRequestError` and the empty view's click listener use `NetworkHelper.isConnected`. The token check uses `UserHelper.getToken`. Genre clicks, exposures, page views and track properties go through `TrackHelper`. `onVisible` calls `PageRecorder.getInstance().trackPage` and then `AppCore.getInstance().onPageStart`. Both of those are the same `analytics.PageTracker` singleton under two names, which makes them look like two separate systems. The event handler is annotated `@EventSubscriber` and takes a `BusEvent<Boolean>?`.

The problem is only readability and searchability. Nothing is broken at runtime. The duplicate `PageTracker` alias is the worst case, because a reader would reasonably assume `AppCore` is some app-level class. `GenresAdapter as GenresAdapter` adds nothing. Sibling files like the login dialog, book detail and bookshelf fragments are getting the same treatment. Keeping this file consistent with them matters more than any local naming choice.

I'll use plain imports and the real names everywhere: `NetworkUtils`, `ScreenUtils`, `UserUtil`, `EventTracker`, `GenresAdapter`, `EventMessage`, `PageTracker` and `Subscribe`. I'll drop the second `PageTracker` import entirely. Both `onVisible` calls then read `PageTracker.getInstance()`. I considered keeping shorter or more descriptive aliases, or adding thin wrapper objects. Either would bring back the same indirection I'm removing, so plain names it is.

The risk with dropping aliases is name clashes. This file also imports `com.jalriza.track.ExposureTracker`, which differs from `EventTracker`, so there's no clash there. I still need to confirm that nothing else in this file, including any wildcard or same-package class, already brings in a `PageTracker`, `EventTracker`, `Subscribe` or `EventMessage` that would make the plain name ambiguous. EventBus only cares about the annotation type, not what it is called locally, so `@Subscribe(threadMode = ThreadMode.MAIN)` registers the same method. The `onEvent` logic stays as it is: return on null, and `busEvent.code == 1` handles the login result. The parameter name `busEvent` can stay, since it isn't an import.

Every alias reference has to move with its import, or the file won't compile. That covers `getHeight` in the status bar setup, both `isConnected` checks, `getToken`, `trackGenreClick`, `trackGenreExposure`, `trackPageView`, `getTrackProperties`, both `PageTracker` calls and the subscriber's annotation and parameter type. Other files that still use aliases are handled separately and don't affect this one, because Kotlin aliases are file-local.

The main check is that the project compiles with no unresolved references. The behaviour to keep fixed for tests is unchanged. When the network is down, a request error shows the no-network empty state. Tapping the empty view without a token shows loading and starts a visitor login, and the reload still arrives through `onEvent` when the login event is posted. `onVisible` still records the page and starts the "genres" page timer. Clicks and exposures longer than 2 seconds still reach `EventTracker` with the same category and position.